The comment-list row holders pull the same helpers from several unrelated packages. The list-empty check, density and thread utilities come from different places in different holders, and the event bus and Rx scheduler are referenced through short names whose meaning is unclear. A reader cannot tell that the reply click posts an event or that double-click likes run on the main thread. I want every comment holder, including this sub-comment one, to use the same shared helpers and the real event-bus and Rx names, with no change in behaviour. That makes these holders easier to read and change together.

Today SubCommentsHolder imports ListUtil, DensityUtils and ThreadUtils from shared.core.base.utils. Its sibling holders import the same helpers from j.e.b.c, common.module.base.utils and base.app.common.utils. onReplyClick calls c.c().l(...) on an import named u.c.a.c. doubleClickDetect chains .N(), then .a/.e with a 500 ms window, then .C(y.l.c.a.b()) before .S hands the click list to tryLikeComment. None of these names say what they do, and the duplicated utility packages invite drift between the holders.

I'm aligning all the comment holders in one pass. The list check moves to app.collections.CollectionUtils2 and the density and thread helpers to util. The bus becomes EventBus.getDefault().post(...). The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the call that starts the chain is renamed to subscribe(). I only rename calls whose meaning I can state. The .a, .e and .S calls, the 500 ms window and the y.d variable type stay as they are, because guessing at them could change how the double-click works. Leaving this file on its old imports while the others move would keep the split I'm trying to remove. The main, images, images-sub and sending holders get the same treatment, and probably more files besides.

There are a few risks. CollectionUtils2.isEmpty has to treat a null atFriends the same way ListUtil.isEmpty does, otherwise the content view's GONE/VISIBLE choice shifts; I still need to check that. I also need to confirm that the renamed subscribe() still returns the observable the later calls chain on. Tests should check three things. A reply click posts a ReplySomeoneEvent carrying the current commentData to the default bus. The content is hidden only when the text is empty and atFriends is null or empty. Double-click lists reach tryLikeComment on the main thread.